The list views on several screens have misleading names. In the TV schedule screen, the static ListView holding the schedule is called list_package, yet it shows schedule entries, not packages. This makes the code harder to follow. It should carry a name that says what it lists.

Tv_Schedule keeps a static ListView named list_package. onCreate binds it to R.id.list1. GetSchedule's onPostExecute reaches it through the class, hides Tv_Schedule.loading, and sets a ScheduleAdapter built from Tv_Schedule.title. The name probably came from copying another screen, since Videos_Activity has the same list_package field and Twitter_Activity uses packages. It tells a reader nothing about the contents. I'll rename it schedule_list. I'm doing a plain rename rather than wrapping the field in an accessor or moving adapter setup into the activity, because the static-field pattern is used across these screens and changing it is a separate job.

Because the field is static and public to the package, every reference must follow. That means GetSchedule's setAdapter call, and probably other spots that still need a look. I'll apply the same cleanup to video_list in Videos_Activity, and to tweet_list and Tweet_Text in Twitter_Activity. The layout id list1 stays the same. Behaviour should not change. A build plus a quick check that the schedule list still fills after loading is enough.